The factory classes across the package still declare their dependencies and implemented interface with the old provider abstractions, ValueFactory and ValueProvider. The codebase is moving to a renamed pair of injection types. OAuthHeaderMapDecoratorFactory and its siblings need to compile against the new types so the package builds consistently.

OAuthHeaderMapDecoratorFactory implements ValueFactory. It takes three ValueProvider arguments, for the app context, the environment and the OAuth supplier, and stores each in a final field. The whole package is switching those abstractions to Provider2 for the factory interface and InjectProvider for the injected dependencies. Other factories are moving the same way: OAuthHeaderMapDecoratorProvider, PageIdHeaderDecoratorFactory, IdentityStoreFactory and others. IdentityStoreFactory also replaces DelegateProvider with DelegatingProvider. A mixed package would not type-check once callers pass the new types, so this class has to follow.

I am keeping it a pure type rename. Field names, constructor parameter order and the assignments stay as they are, so call sites that build this factory only need their argument types to match. The get() body is outside the part I'm touching. It probably casts the providers to concrete holder types, and those casts still need a look to confirm they match the renamed hierarchy. A compile of the package, plus a check that get() still returns an OAuthHeaderMapDecorator, is enough to pin this down.